The order confirmation screen should show the auction agreement line ("竞拍需同意示例商城竞拍协议") only when the item is an auction. Today it is not tied to the kind of purchase. A plain purchase should not ask buyers to accept an auction agreement, and an auction ordered without a deposit must show it. The tests should cover both cases.

The wg_xieyi_info text view on SumbitOrderActivity holds the auction agreement. It probably is not shown or hidden by purchase type right now. The fixed-price flow, which shows the ¥50.0 unit price and ¥1250.0 total, should keep it out of view. The auction of landmark 2 should show it. Other screens in the app do not have this problem; there a row shows only in its context. Examples are the 售后咨询 entry on an assessment detail and the type-specific rows on 记录详情. So the fix is to set the view's visibility from the data the screen already has, as those screens do, rather than leave it static in the layout.

For the test, I want two pins. The first is a plain purchase, where the agreement line reports isShown as false. The second is an auction. To reach the order screen directly, I set isCashDeposit to 0 on that ip row in the fake server, so no deposit step comes first. Then the line must be shown with the exact agreement wording. I check isShown rather than visibility alone, so a hidden parent also counts as not shown.